The client method that fetches time zone data by coordinates is misleadingly named `getPlacesByLatLng`, and its longitude parameter is called `lang`. Callers here store its result in a variable named `places`. A dead no-op assignment also sits in the time formatting code. The naming should reflect that these calls return time zone data, so the code reads correctly and is easier to maintain.

In this activity the coordinate lookup calls `client.getPlacesByLatLng`, keeps the result in `places`, checks its "status" for "OK" and reads "zoneName". That response is time zone data, not places, so the names mislead. This matters more because the activity also deals with places elsewhere in the project. I am renaming the API method to `getTimeZoneByLatLng` and its `lang` parameter to `lng`. Here the local becomes `timeZone`. The other call site in WeatherTask has to switch to the new method name too, or the build breaks. Nothing about behavior changes. The single retry on a null response stays, and so does the optString default of "" for a missing status.

In the time formatting helper, the block `if (hours < 12) { hours = hours; }` does nothing, so I am deleting it. The DecimalFormat("00") output is unaffected. No behavior changes, so no new test is needed. An existing test of the formatted time, or of the zone lookup, should still pass as before.